When dragging items over form parts in the editor, there is no way to ask an edit part whether it accepts dropped items. Drop handling needs one question that says if a form part can take items. It should answer yes only for parts whose model holds items.

FormEditPart is the abstract base for form edit parts. Nearby code deals with figures and layout constraints. Nothing on it tells callers whether the part can receive dropped items. So drag-and-drop code either has to inspect the model type itself or guess. The natural test is the model: the items live in models that implement ItemContainer. I'll add a public isDropTarget() that returns getModel() instanceof ItemContainer. That keeps the rule in one place, and subclasses can still override it if a container part should refuse drops. I prefer this to checking for concrete classes such as GroupContainer or AbstractItemGroup, because the interface covers every container, including ones added later. It also needs the ItemContainer import.

Edge cases: a null model is not an instance, so the part is simply not a target. Callers such as the drop policies or the drag tracker probably need to use the new method, and I still need to check them. A test should check true for a model implementing ItemContainer, and false for a plain attribute form and for a null model.